When the bale list response contains a non-numeric satellites or speed value, parsing throws out of the Retrofit onResponse callback, and the service probably crashes. A bad value should only stop processing of the rest of that response. The status broadcast that follows should still be sent, so one malformed record doesn't take the app down.

Today onResponse checks that response1.body() is non-null and that getCode() == 1, then loops over getData(). It parses longitude with Double.valueOf and satellites with Integer.valueOf, and the existing comment already says that a non-numeric value throws and stops processing. Nothing in this callback catches that NumberFormatException. It therefore escapes onResponse, and the broadcast after the if block, which is meant to go out whether or not code is 1, is skipped. On Android an exception escaping a Retrofit callback probably kills the process.

I'll wrap the whole if block in a try and catch only NumberFormatException, printing the stack trace. After that the broadcast runs with whatever field values were set before the failure. I'm not wrapping each parse separately, because the stated intent is to stop processing the rest of the response, not to skip one field. Catching Exception broadly could hide real bugs, so I'm avoiding it. The comment needs to say the exception is now caught. A test should feed a response with a non-numeric satellites value and confirm that no crash occurs, the broadcast is still sent, and fields set earlier in that record are kept.